On the course detail screen, live and recorded courses get mixed up. A course with a third-party link should count as live, and one without should count as recorded. The layout, the buttons and the tap-to-join-group action on the detail image should follow that.

The detail setup runs inside a scope block whose receiver is the course data object. I can tell because it reads `this.third_link` and `this.descImg`. Inside that block it assigns `courseType` from whether `thirdLink` is null or empty, and later checks `courseType == 0` before attaching the image click listener. Those references are unqualified, so they probably resolve to a `courseType` property on the data object, not the activity's field. The activity's own value then never follows `third_link`, and every later branch on it is wrong.

The smallest fix is to qualify both the write and the read with `this@CourseNewDetailActivity`. I could rename the field or use a local, but renaming touches every branch elsewhere. The other unqualified uses of `courseType` inside these receiver blocks still need a look. A test should check two cases. With a non-empty `third_link`, the activity's `courseType` is 0 and tapping the detail image opens the join-group flow. With null or empty, it is 1 and no listener is attached.